Every progress update from a long-running server process carries the process's entire message list, even though the client already shows the earlier messages. During long jobs such as the stock counting import, each update grows, and the same text crosses the wire over and over. Updates should carry only the messages the client does not have yet. Callers should still ask for messages by their position in the process's full list, and the progress window should show each message once.

Today `CallbackObjectUpdate` copies the full message list it is given. `getMessages(fromIdx)` clamps `fromIdx` to between zero and the list size and returns the sublist from there. So the client keeps a process-wide index and slices locally. That only works because every update holds everything from message zero, which is why the payload keeps growing. The update also has `TYPE_RECONNECTED = 99`, but no named type for an ordinary progress update. I want to add one so callers stop using a bare number.

One fix is to let the server send just the tail and have the client reset its own index. That changes what every caller's index means and invites off-by-one mistakes. Instead I record in the update the process-wide index of its first held message (`firstMessageIdx`). `getMessages` subtracts it from `fromIdx` before clamping, so callers keep passing process-wide indexes unchanged. With `firstMessageIdx` at zero, the result is the same as now. If `fromIdx` is below `firstMessageIdx`, the result clamps to every message held. If it is past the end, the result is empty, as before.

The constructor signature changes, so every place that builds an update must pass the index. That is probably the server-side callback manager, and it still needs a look. The serialized form gains a field while `serialVersionUID` stays 1L, so client and server have to be updated together. A test should drive a real process through `CallbackThread` into a progress window and check that the messages appear in order without duplicates. The `ProgressWindowTest` timing also needs adjusting.